The profile adapters answer plain taps and long presses on list rows through a callback named for dragging (ItemDragListener.onItemDragged), even though no dragging happens. Anyone reading the profile list or the profile picker dialog is misled about what triggers these handlers. The callback should be named for what it actually reports, a click or long click, with behaviour left unchanged.

Right now ProfileSelectAdapter sets a fresh ItemDragListener on each ProfileViewHolder in onBindViewHolder. The holder's onClick forwards to onItemDragged with the position and isLongClick false, and the handler stores selectedProfile and dismisses the dialog. ProfileListAdapter works the same way: its onClick passes false, and its onLongClick passes true and returns true to consume the press. Nothing involves dragging. The interface name just doesn't fit, and that makes the click paths hard to follow. I'll add an ItemClickListener interface in app.itemtouch with onItemClick(View, int, boolean) taking the same arguments, and switch both adapters over. Renaming the interface in place would touch any real drag users of ItemDragListener, so I'm adding a new one and leaving the old one for whatever may still rely on it. I still need to check what else references it.

Behaviour has to stay exactly the same. Picking a profile sets selectedProfile and dismisses the dialog. In the list, a short tap brings up the activation dialog and a long press does nothing. The existing comment already points out that a click before the first bind would hit a null listener, and this change doesn't affect that. A test should check that a tap in the select dialog records the profile and closes it, and that a long press in the list opens no dialog.